The view holder that the list adapters use has two helpers, `setText2` and `setImageResource2`. They set a TextView's text and an ImageView's drawable and return the holder for chaining. The "2" suffix means nothing. There is no first version and no second behaviour, so the names only invite the question of what the other variant is. I want these helpers to have plain names that match the Android methods they wrap, with behaviour unchanged, and every call site in the adapters updated so the project still compiles and every list row renders exactly as before.

Right now `ViewHolder` exposes `setImageResource2(int viewId, int resourceId)` and `setText2(int viewId, String text)`. Each one looks up the view with `findView`, casts it to `ImageView` or `TextView`, calls the matching platform setter, and returns `this`. Both are final, and neither has a counterpart without the suffix. The suffix is unclear and carries no meaning, so the fix is to rename them to `setImageResource` and `setText`. That mirrors the underlying `ImageView.setImageResource` and `TextView.setText` calls, and a reader knows what they do straight away.

In `MultiTypeAdapter`, the row binding uses these helpers throughout. It sets the unit, the numbered label (position plus one, a colon, then the name), the value, and the reference value when `showReference` is on. It sets the checkbox drawable from `isChecked(position)` and the expand button drawable, which picks unexpand, expand or disabled based on `isExpanded` and `canShowDiagram`. In the expanded state it sets the max and min texts from the `Reading` in `limitsByHex`, and the zoom labels from the chart controller. All of those calls move to the new names. Nothing about the arguments or the order changes. Even the duplicated `tv_item_unit` call at the top of the bind stays as it is, because this change is purely a rename. Whether to drop that redundant call is a separate question, and I don't want to mix it in.

I considered two alternatives. One is keeping the old names as deprecated forwarding methods. They have no external consumers to protect, and keeping both would leave exactly the confusing pair I'm trying to remove, so a clean rename is better. The other is adding overloads alongside the old methods, which would only postpone the cleanup.

There is one thing to check on the new names. `setText(int, String)` should not collide with anything else on `ViewHolder`. If an overload such as `setText(int, int)` for string resources already exists or gets added later, a call that passes an int by accident would silently pick the resource version. Every call here passes a `String`. That covers `cdsItem` fields, `ref.valueText()` and concatenations like `"X" + controller.getZoomXCount()`. So overload resolution lands on the right method as long as no such overload is present, and I should confirm that when I open the class. Null strings keep passing straight through to `TextView.setText`, so nothing changes for null handling.

The rename has to reach every caller, not just this adapter. Other adapters or activities probably use the same holder. Since the methods are public, any caller I miss will fail to compile rather than misbehave, and a full project build is the check I rely on. I'll also search for the old names in any reflection or string-based lookups, though that seems unlikely for helpers like these.

For tests, a simple test of the holder should pin down that `setText` writes the given string to the TextView with the given id, that `setImageResource` applies the drawable, and that both return the same holder instance so chaining keeps working. On the adapter side, a bind test for a row should confirm the label text is the one-based position followed by the name. It should also check that the expand button shows the disabled drawable for a non-numeric value and the expand drawable for a numeric value shorter than `String.valueOf(Long.MAX_VALUE).length()`, which proves the renamed calls are wired to the same views as before.